IdentityHolder still calls helpers in the old style: it reads the app id through ToastUtils and sets the "from_app_*" headers through DevToolsAnalytics.INSTANCE. The devtools utilities and the analytics object are being reorganized, so these calls need updating to keep the file compiling and behaving as before.

updateIdentity reads the app id from the JSON and pulls ssid, did and bdDid with empty-string defaults. It then, only when appId equals AppState.currentAppId.value, writes them as the from_app_ssid, from_app_did and from_app_bd_did headers. The shared helpers are moving into DevToolsUtils; LogFilter already compares against DevToolsUtils.appId, and the new listener uses DevToolsUtils.getAppIdFromJson. DevToolsAnalytics no longer has the nested Tracker class and instead exposes `tracker`, which returns the object itself. So both references in this file need to change.

I route the app id through DevToolsUtils.getAppIdFromJson and the headers through DevToolsAnalytics.tracker.setHeader. Using `tracker` rather than calling setHeader on the object directly matches the accessor the object now offers. The existing caveat stays: currentAppId.value may lag a pending postValue, so headers can be skipped right after a switch. A test should check that headers are set only for the current app, and that a missing field is written as an empty string.